Cancelling a subscription sends the backend a placeholder reason string such as "Arr cancel reason value 1" instead of a meaningful value, so cancellation data can't be analysed or matched. The backend should get stable, readable reason codes like "no_longer_needed", "switching_app" and "other". The onboarding industry picker also shows placeholder labels where real industry names such as "Parcel delivery" belong.

Today the reason sheet tests expect `cancel_reason` to be "Arr cancel reason value 1" for the first row, "Arr cancel reason value 3" on the alternative-name path, and "Arr cancel reason value 7" on the path that collects a free-text note. Those look like unfinished resource values that were never replaced. Whatever the sheet sends is probably read from a string array that holds placeholders. I want the stored value to be a fixed machine code that doesn't change with wording or locale. I don't want to send the visible row label, because a translated or reworded label would split the analytics. So the values become codes: the first row maps to "no_longer_needed", the switching path to "switching_app", and the note path to "other". The note text, for example "Moving abroad", still goes in `cancel_note`.

I need to check that each row index still lines up with its code after the switch, and that the row which opens the alternative-name sheet and the row which opens the cancel-and-share flow keep their positions. The tests should assert the exact codes for all three flows. The plan-end line after cancelling should also stay unchanged. The industry list has the same placeholder problem. The console test that taps "Select industry 1" has to tap "Parcel delivery" once real labels are in place.